The chat adapter decides which live messages to show by comparing each message's type against the bare numbers 2 and 3, in three separate places. Nobody reading it can tell which kinds of message those are, and if the type codes ever shift, each copy has to be found and fixed by hand. The filtering should read in terms of named message kinds. Which messages get shown should stay exactly the same.

In LiveChatApt, the full-replace path, the path that builds a temporary list, and addData all walk tList. Each keeps an entry only when getType() equals 2 or 3, then puts it into videoList or temps. Those two literals are the only thing that says which messages belong in this chat list, and the same pair is copied three times. The adapter is clearly meant to show normal chat messages and replies. I'll use named constants on LiveMessageModel, MSG_TP_VO for 2 and MSG_TP_REPLY for 3. Then the condition says what it means, and the codes live in one place, next to the model that owns the type field. This matches what is happening to KeywordAdapter, which moves to KeywordWithType.TYPE_CLEAR_HISTORY and TYPE_COMMON.

I'm keeping the three loops as they are rather than pulling them into one shared predicate. The goal is readability with no change in behaviour, and keeping each loop whole makes that easy to check. The constants must keep the values 2 and 3 exactly, or messages will quietly drop out of the list. Other code that compares message types against raw numbers probably needs the same treatment, and is worth a search. A small test should feed in a list of mixed types and check that the same two kinds are kept, in their original order, for each of the three entry points.